The TensorFlow Lite wrapper classes in org.tensorflow.lite have opaque names like f_2 and d_2, with members called just a. That makes every caller, including the passport image checker, hard to read and review. The interpreter class, its native-wrapper field and its single-input/single-output run method should get descriptive names. Behaviour stays exactly as it is.

PassportImageChecker keeps its interpreter as an f_2, obtained from AssetModelLoader.loadModel, and runs inference through interpreter.a(inputBuffer, outputBuffer). In f_2, a is both the public NativeInterpreterWrapper field and the method that packs one input and one output at index 0. Readers therefore have to open the Java class to tell the field from the call. The interface d_2 is just as unclear. I'm renaming the class to ModelInterpreterImpl, the interface to ModelInterpreter, the field to nativeWrapper and the method to run. I'm not adding a new Kotlin facade on top, because the class is small and already has the right shape. Only the names are the problem.

This is a pure rename, so this file only needs its import, field type and call site updated. Other code has to follow. AssetModelLoader changes its return type and sets nativeWrapper in apply. PatchModelClassifier casts to ModelInterpreterImpl and calls run. The test comments and calls move over too, and the other helpers get readable names in TfLiteHelpersTest. The existing interpreter test should still pin the behaviour down. run writes 2 and 15 into the output for the four-float input, close can be called twice, run after close throws IllegalStateException, and loading a missing asset fails. Anything else that still references f_2 or d_2 needs a project-wide search.